Several things in the single-video playback screen misbehave. Turning the speaker on twice makes the later speaker-off restore the boosted volume instead of the user's volume. Saved state is handed to the framework in the wrong Bundle, so nothing survives recreation. Moving the playback ruler drops unrelated pending work: the screenshot preview never hides, the title stays disabled, and toasts don't dismiss. The ruler's start, end and initial-seek positions ignore the day offset, so the cursor and label land on the wrong time. Pinch zoom runs off the UI thread. The activity's static instance outlives the activity. All of these should be fixed.

Start with the speaker. When `isSpeaker` is true, the code reads `currVolume` from `STREAM_VOICE_CALL` every time, even when `isSpeakerphoneOn()` already reports true. The speaker-on path then raises the volume. So a second speaker-on call stores the raised level, and the speaker-off branch later "restores" that level instead of the user's. I'll move the read inside the `!isSpeakerphoneOn()` check so it is only captured on a real off-to-on transition. The comment needs to say that too.

In `onSaveInstanceState`, when the activity holds a `bundle`, it calls `super.onSaveInstanceState(bundle)`. That writes the framework's state into our own Bundle, and `outState`, the object the system actually keeps, gets nothing. The fix is to copy `bundle` into `outState` and then call super with `outState`. Both branches then pass the framework the right object. The order lets super's view-hierarchy keys sit next to ours. A key clash is possible in theory but unlikely.

The ruler callbacks call `mHandler.removeCallbacksAndMessages(null)`. That wipes everything pending on the handler, including the screenshot hide, the title re-enable and the toast dismiss, as the existing comment admits. The cleanup only needs to drop the ruler's own work. In the main move handler, the start-exceed handler and the end-exceed handler, I'll remove `MSG_CHANGE_PROGRESS_RULE` and `MSG_SHOW_SEEK_VIDEO`. In the nested seek branch of the move handler, both have already been cleared just above, so removing `MSG_CHANGE_PROGRESS_RULE` is enough there. Removing by `what` is narrower than creating a second handler, and it leaves the other scheduled work alone.

The time scale is offset by 86400000, and the handler subtracts that offset rather than taking a modulo. Three places ignore it. `onMoveExceedStartTime` sets the cursor to 1000, which is below the offset, although the seek goes to 00:00:01. `onMoveExceedEndTime` sets 86398000 and labels the view 00:00:00, although it seeks to 23:59:58. The initial placement from `presenter.getSeekTime()` uses the raw h:m:s milliseconds. Each value needs 86400000 added, and the end label should read 23:59:58 to match the seek. The start label stays 00:00:00, as it is now. Each product in the initial sum is computed in int before it is added to the long offset. At most 23:59:59 is 86399000 ms, which fits in an int.

Pinch scaling creates a new `Thread` for `scaleRunnable` on every scale event and interrupts the previous one. `scaleRunnable` probably updates view scaling, which must happen on the main thread. Interrupting does not reliably stop a running runnable either, so two can overlap. The scale listener already runs on the UI thread, so calling `scaleRunnable.run()` directly serialises the work and drops the `scaleThread` field. I still need to confirm that `scaleRunnable` does nothing long enough to stall a frame.

Finally, `onDestroy` never clears the static `instance`, which keeps a destroyed activity reachable. I'll null it, but only when it still points at this activity. A newer instance may have replaced it before the old one's `onDestroy` runs, and that one should stay.

Tests should pin down these cases:
- Speaker on, on again, then off restores the original volume.
- After saving, `outState` contains the activity's bundle keys.
- A pending screenshot hide still fires after a ruler move.
- An exceed at the start puts the cursor at the offset plus 1000.
- An exceed at the end shows 23:59:58.
- An initial seek time positions the cursor inside the offset day.
- `instance` is null after destroy, unless another activity has taken its place.